Coroutine code across the project still uses the cryptic name `vy0` for its untyped continuation type. That makes calls like `BackupViewModel.cleanupProfileStorage` hard to read and review. The type needs a descriptive name everywhere it appears, with the same behaviour as before.

Today `cleanupProfileStorage` launches on `Dispatchers.getIO()` and wraps kotlinx.coroutines' completion with `vy0.of(...)` before handing it to `CoreTaskLambda` kind 1. When that finishes, it calls `load()` from `invokeOnCompletion`. Nothing is broken here. The problem is that `vy0` says nothing about being a continuation, and the same name runs through `TwoArgumentFunction`, `CoroutineChannel.receive`, `SessionHost.runSession`, `NestedScrollConnection.onPostFling`, the flow collectors and others.

I am renaming the type to `UntypedContinuation` and keeping its `of` factory, so each call site only swaps the name. `of` should still just forward `getContext` and `resumeWith` to the wrapped continuation. `TwoArgumentFunction` uses an `instanceof` check to skip wrapping a continuation that is already wrapped, so that check must be renamed too. This is a rename, so a search for any leftover `vy0` is needed.

A test should confirm that cleanup still ends by calling `load()`, and that an already-wrapped continuation is not wrapped a second time.